The DI factory for GetNotificationsUC, like its sibling factories, implements an unclearly named interface and null-checks through an opaque helper call. Make it read as a standard Dagger factory, using Dagger's own types and null check. Behaviour must stay the same, and the code becomes easier to follow.

RepositoryCFactory2 implements a_2<GetNotificationsUC>. Its static provideRepositoryC wraps repositoryModule.createServiceL() in b_2.c(...). The names a_2 and b_2.c are unclear. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull so readers don't have to guess. I'll keep the class name, constructor, the createServiceL call and the doc comment as they are. The class javadoc says the provision goes through createServiceL, not a createRepo method, and that stays true.

This can't be done in one file. Every factory in app.di that implements a_2 or calls b_2.c has to move at the same time. That covers the RepositoryA, B and D factories and the module factories such as ServiceModule2_* and TripsModule_*. Otherwise the component wiring would mix the two types. I still need to check whether anything else references a_2 or b_2 before I drop them. A test should confirm that provideRepositoryC still returns the service from createServiceL. It should also confirm that a null result still fails fast, assuming b_2.c really threw on null.